In ChartMarker, the code that builds the selected-state marker bitmap routes it through a pointless temporary variable. This makes the drawing setup harder to read than the unselected path beside it. The wanted result is a tidier assignment with identical rendering.

In the bitmap setup, the unselected bitmap is created and assigned directly to its field. The selected bitmap is first created into a local, `bitmap2`, which is then copied into `selectedBitmap`. The local is never used again. Everything after it, including the `normalBackground` null check and the canvas drawing, already works on `selectedBitmap`. So the temporary adds only noise. I am assigning the result of `Bitmap.createBitmap(size, size, ARGB_8888)` straight to `selectedBitmap`, as the unselected branch does.

I could also shorten the fully qualified `android.graphics.Bitmap` to the imported `Bitmap`. I am leaving that alone so the edit stays minimal. Behaviour does not change. The size, config and the later `setBounds` call using `size - (padding << 1)` all stay the same. Nothing else in this file depends on `bitmap2`. A rendering or snapshot check of the marker in its selected state should confirm the output is identical.